The result screen's view-model events have misleading names. The restart button fires "showScoreText" and "showAction", yet these only signal a click sound and open the game. Rename the events for what they do, so the result-screen handlers read correctly and stay maintainable.

Today RestartClickListener gets the ResultViewModel and calls LiveEvents.call on getShowScoreText(). Then it posts an Event wrapping MainArguments(questionId, false) to getShowAction(). Going by the other click handlers, showScoreText is the shared "button pressed" signal, probably the click sound. showAction is the navigation into the game. The names describe neither, so the handler is hard to follow. Other events in the same view model have the same problem: showDialog, showScoreFeedback, showBanner and hideLoading.

I rename the events at their source in ResultViewModel, showScoreText to playButtonSound and showAction to openGame. I then update every caller: this listener, NextButtonClickCoroutine, ShowWordsClickListener and ActionClickListener. I also fix the doc comments that name the old events. The activity's observers will need the same rename. Behaviour does not change: the call order stays the same, and the listener still builds MainArguments from the current questionId with false. A test should pin down that the restart click fires playButtonSound, then posts openGame with the current questionId.